On a till whose default locale is German, opening the bill-sending screen for a pending order does not show a correct subtotal. The unit-price calculation seems to break when the decimal separator is a comma. Tills in comma-decimal locales need the right total, for example 19,50 for items at 12.5 and 7.

The unit price in Epos_SendBillActivity is rounded by formatting basePrice + yq with `formatter` and then reading the string back with Double.parseDouble. `formatter` is probably a DecimalFormat that follows the default locale. Under Locale.GERMANY it would write "12,50", which parseDouble rejects, so the price calculation throws instead of returning a value. I want to keep the two-decimal rounding before multiplication but not go through text at all. BigDecimal.setScale(2, RoundingMode.HALF_EVEN).doubleValue() does that, and half-even is probably the rounding DecimalFormat already uses, so amounts in other locales should not change. Setting the formatter's symbols to a fixed locale would also work, but it keeps a fragile string round trip. Other uses of `formatter` for display still need a look.

The test sets the default locale to GERMANY and restores the old one in a finally block so other tests are not affected. It builds a pending order with prices 12.5 and 7 and waits until the dish list adapter has two entries. It then checks that tv_subtotal_sendBill, with everything except digits and commas removed, reads 19,50. This proves the screen loads and totals correctly, and that the output stays locale-formatted.